Choosing the cover picture of my own user space has no end-to-end coverage. The edit-profile flow tests drive signing up and editing name, signature, city and avatar. Nothing walks a user from the Me tab into their space, opens the cover menu, picks one of the server-offered pictures and checks that the choice sticks. I want such a flow test. It should prove that picking an offered cover closes the chooser and ends with that picture's address as the cover, both on the server's copy of my profile and on the locally logged-in account. That way regressions in this path get caught.

The existing tests in this class sign a user up through AppFlow and drive screens with real clicks. They then assert on what the stub server holds, read through myInfo, and on what AccountManager holds locally. The cover flow should follow the same shape so it reads like its neighbours. It should not test ChoiceUserInfoBackgroundActivity in isolation. The value is in proving the whole path from the Me tab to a saved cover.

For the server side I start the StubServer. I register a small file with CommonEndpoints. Its bytes only need a PNG-like header, because nothing should decode them for real. Then I offer that file's URL as a cover via UserEndpoints.addCover, using it both as thumbnail and full picture. I assume addCover exists or gets added alongside. Using the same URL for both also means I don't care which one the client ends up storing. The assertion is simply that the cover equals that URL.

The navigation goes like this. Click me_head_layout on the Me tab, then wait for UserSpaceActivity. It loads asynchronously, so I need a signal that the page is populated before touching the header. The isAttention text switching to the pet_text_448 string is a visible, deterministic marker, so I await that. The cover lives as the first child of the view_pager. Clicking it raises an action sheet. After idling the main looper I take the latest dialog. The sheet's buttons have no ids I can rely on, so I reach them through the cancel button's parent and click the first child. That is a bit fragile, but it matches how the sheet is built and avoids adding ids to production code.

In the chooser, the RecyclerView background_grid_recycler_view fills from the server. I await an item count of exactly 4: the picture buttons, the default cover, the one on offer, and the footer. I comment that so the number isn't magic. I also call layout on the decor view inside the await, because Robolectric won't lay out the RecyclerView on its own, and without that getChildAt would return nothing. The offered cover is then child 2.

The awkward edge is downloading. Choosing a cover apparently goes through FileDownloader, which relies on its own service. Robolectric never starts services. So I create FileDownloadService.SharedMainProcessService through Robolectric.buildService and issue startCommand myself before clicking, with a comment explaining why. Without it the click would hang and the await would time out.

The test should pin down three things. The chooser finishes, which I await through isFinishing. The server's copy of my profile has cover equal to the URL. And the logged-in Account's getCover is the same URL, so a fix that only updates one side fails. The new imports come along with it: ViewPager, RecyclerView, ViewGroup, Robolectric, ShadowDialog, ShadowLooper, the stub server classes and the chooser activity. No production code needs to change for this, assuming the flow already works.